The Robolectric test helpers cannot drive the evaluation screen reliably. Choosing a spinner entry in tests reports the selection twice, which a device never does, so screens react twice. Tests also need a way to let the screen keep running for a set time while its background threads finish.

Right now pick calls the one-argument Spinner.setSelection and then settle. Under Robolectric that form reports the choice twice. On the evaluación screen, changing cmbEval rebuilds the score table, so a double report probably causes a double rebuild and leaves the row count in flux. Calling setSelection(position, false) reports the choice once, as a device does. The false turns off animation, and under Robolectric this form also reports the selection once rather than twice. I'll record why in the javadoc so nobody reverts it to the shorter form.

Some tables, such as Activación física and PDN, rebuild once more when their indicator reports in, after the first wait has already passed. No condition signals that moment, so I need a timed wait. I'll write idle on top of pump, using a wall-clock end time as the condition and a timeout of millis plus 5000 so pump never gives up first. The new test class should call pick, wait for the row count, then idle, and assert stable rows.